In TextMessage, fromSip names its integer parameter accountId, but the value it forwards to the ChatMessage constructor appears to be a message type. The misleading name invites callers to pass an account id. The name should say what the value is, with no change in behaviour.

Today fromSip matches the body against a "~[sequence:timestamp]" pattern. It builds a ChatMessage in both branches, the tagged one and the plain-body one. Each time it passes -1 first and the int parameter second. That second slot of ChatMessage probably holds a message type rather than an account id, so the name accountId mislabels what flows through. The cause is only naming. The value and its position stay the same, so I rename the parameter to messageType and update both uses. I do not add a new parameter or reorder arguments, because that would change every caller for no gain.

A Java parameter rename does not touch call sites. Still, I need to check what callers actually pass and confirm it is a type, not an account id. A test should pin down that the same int reaches the ChatMessage for both a tagged and an untagged body.